This function class does not build. Several of its branches call helpers and types that are not the real ones in the Kotlin standard library or Jetpack Compose. These branches cover lateinit checks for the loading-overlay views, the text descriptions of IME edit commands, rounding of pager scroll deltas, Kotlin class lookups for Bundle, and D-pad handling on the in-meeting video overlay. The overlay branch also uses an old class name and old field names. I want the file to compile against the real APIs and the current overlay class, with each branch behaving as it does today.

Today the switch in invoke dispatches on a case id, and several cases refer to things that do not resolve. The lateinit checks on tvLoadingEvent, tvLoadingStatus and loadingOverlay call Intrinsics.throwUninitializedProperty. The edit-command description branch reads commitTextCommand.annotatedText.text and .newCursorPosition as fields, finishes with StringBuilders.appendWithSuffix, and tests for DeleteSurroundingCommand and DeleteSurroundingCodePointsCommand. The pager scroll path rounds with MathUtils2.roundToInt. The nav restore code and the unknown-command fallback both use JvmClassMapping.getKotlinClass. The D-pad case casts its receiver to InMeetingControls and uses CollectionUtils2.listOf. None of these helper names is clear to me, and the edit-command types used here are not imported. The file cannot compile as it stands.

The fix is to point every reference at the API that really exists. The lateinit checks use Intrinsics.throwUninitializedPropertyAccessException, the same call the BLCoreMgr and DriverManager classes now use for appCtx. Class lookups go through JvmClassMappingKt, rounding goes through MathKt.roundToInt, and the key list comes from CollectionsKt.listOf. For the Compose edit commands I import the real androidx.compose.ui.text.input types. The delete commands are really named DeleteSurroundingTextCommand and DeleteSurroundingTextInCodePointsCommand. CommitTextCommand and SetComposingTextCommand expose getText() and getNewCursorPosition() rather than public fields. I could write a small local helper that stands in for appendWithSuffix, but a chained builder.append(newCursorPosition).append(')').toString() is shorter and needs nothing new.

The D-pad case belongs to the overlay class, which is now MeetingVideoOverlay. On that class the fields are pinnedIndex and pendingRunnable, the hide runnable is an OverlayRunnable, and the delayed user switch is a PendingTask. I rename every use in the branch and leave the logic alone. The key codes 19 through 23 and 66 stay the same, and so does the locked check. The wrap-around index arithmetic, (index + step + size) % size, is unchanged. Each new switch still removes the earlier pending task before posting the new one 250 ms later. Before I finish I still need to check that MeetingVideoOverlay has getSendingVideoUserIds as a static and that its fields can be reached from here.

There are some edge cases to keep intact. The description text must not change: the commit and composing branches print only the text length, never the text itself, and the fallback for unknown commands must still print "{anonymous EditCommand}" when getSimpleName returns null. On the pager path, the rounding only runs once the accumulated scrollToBeConsumed exceeds 0.5 in absolute value, so tiny deltas still stay pending. I should also confirm how MathKt.roundToInt treats a NaN delta, because I don't know what the old helper did there. The Bundle lookups keep their API 34 split.

Other files need matching work. The imports for Continuation, Mutex and LayoutDirection are probably needed by other cases in this file that reference those types, so I add them here too. Other classes in the project are moving to the same real APIs and renamed messenger types, and any leftover references to the old helper names elsewhere still need a look.

A test should pin down the exact description strings, for example a CommitTextCommand with known text length and cursor position, and the same for SetComposingTextCommand. It should check the unknown-command output for both a named class and an anonymous one. For the overlay it should show that index 0 with step -1 over three users selects index 2, and that only the last of several quick key presses fires its update. Finally, reading an uninitialized loading view should throw with the property name in the message.